The rating bar binding fetches its reset-button text through raw numeric resource IDs, so nobody can tell which string is shown when a review already exists versus when it doesn't. The literals should be replaced with named string resources, making the code readable and keeping it correct if resource IDs shift.

In RatingBarBinding's execute path, when an item is present, the reset text comes from a nested ternary. If rendererData and its getRestaurantRatingResetData() are non-null, it picks one string for item.isReviewed() and another otherwise. If there is no reset data, it always falls back to the second string. Both are passed to ResourceHelper.getString2 as bare integers, 2131821307 and 2131820689. Those values are generated and can be reassigned whenever resources change, so hardcoding them is fragile. They also hide what is meant. Those two integers are probably R.string.edit_review and R.string.add_review, and I need to confirm that against the generated R class.

I'll import com.application.zomato.R and swap the literals for those constants. I'll leave the branching as it is, including the fallback when reset data is null. The same replacement is going into the sibling files too. A test should pin down that a reviewed item with reset data shows the edit-review text, and that every other case shows add-review.